The per-file download state returned by the download manager is typed as DeviceEvent2. The name says nothing about what it holds: progress and whether a file is still downloading. Give the type a descriptive name that matches what it represents, so adapters and activities that read it are easier to understand.

Right now FileGridAdapter asks downloadManager.isDownloading(item). If the item is downloading, it fetches getDownloadedInfo(item) as a DeviceEvent2 and feeds getProgress() into the progress wheel, using 0 when the result is null. The value is plainly a transfer record. Besides getProgress(), other callers such as the crop activity read its isDownloading field. The name DeviceEvent2 hides that and suggests a generic device event. I rename the class to FileTransfer in the same model package.

This is a pure rename, so nothing about behaviour should move. The null check and the fallback to 0 stay as they are. Every reference has to follow the class: the MediaDownloadManager signatures for getDownloadedInfo and onItemFinished, the other grid and list adapters, the crop activity and its helpers, and ProgressTimerTask. The class file itself, and any listener interfaces that take it, probably need updating too. A compile of the whole project is the real test. Beyond that, a check that the progress wheel still shows the task's progress is enough.